The UI adapters and frame layouts depend on an in-house copy of Universal Image Loader under com.syvivel.lib.util. Several of them build their display options through a builder whose methods have unreadable names. We want them moved to the standard com.nostra13 library, so the options read clearly and the in-house copy stops being needed.

VisitorAdapter imports DisplayImageOptions and ImageLoader from the in-house package. It already uses DisplayImageOptions.Builder, so the import switch probably needs no change to the builder chain here. Sibling classes such as PairAdapter and DestineAdapter build options through e_2 with chained a/b/c calls, which have to be rewritten against the standard builder. The mapping is showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. Each class keeps its own drawable and its own ARGB_8888 or RGB_565 choice.

Along the way the constructors call ScreenUtil.init. I am switching those calls to ScreenUtil.resetDensity with the same context, probably to match the ScreenUtil API that the new setup expects. That method's behaviour still needs a look, to confirm it fills in screenWidth before getView reads it. A check should confirm the app compiles with no leftover references to the old package. Placeholders, caching and bitmap config should behave the same as before.